The chat's text-size setting is referred to under different names in different places. The live chat view model calls it a "Navigator", another file calls it a "DisplayType", and the chat row model's tap callback is named inconsistently too. These references don't agree, and "Navigator" suggests navigation rather than text size. I want one clearly named text-size type that every part of the chat code uses, so the code builds and reads honestly.

In LiveChatViewModel, the text size is typed as ChatItemViewModel.Navigator in three places. The textSizeMode property defaults to Navigator.DEFAULT. The chatItemViewModelCreator lambda takes a Navigator as its fifth argument. The companion's applyTextSizeMode also takes a Navigator along with the BehaviorSubject of chat items. Meanwhile the view model factory builds rows with ChatItemViewModel.DisplayType.DEFAULT, and the lambda dispatcher calls onAction on the row. So the same concept goes by two different names, and neither describes it. The chat row model now declares its text size as a nested enum with DEFAULT, BIG and PROMPTER, and names its action callback onActionButtonClick. Every caller has to follow those names. I could alias the old names to keep call sites untouched, but that would keep the misleading "Navigator" alive. A plain rename everywhere is cleaner.

Here that means retyping the property, the creator lambda's parameter and applyTextSizeMode's parameter, with the default staying DEFAULT. applyTextSizeMode keeps its behaviour. It maps over the subject's current list and emits the whole list once, and requireValue still needs the subject to hold a list already. The factory and dispatcher need the matching updates. Other callers of the creator probably need a look too. A test should check that textSizeMode starts at DEFAULT. It should also check that applyTextSizeMode emits a single new list and that chat rows in it carry the chosen mode.